The music service misbehaves in three user-visible ways. Pressing play while a track is playing should pause it, and the next press should resume it, but the pause does not stay put. A phone call pauses playback, yet hanging up never resumes it. After a stop, nothing plays again, because the service keeps using a player that has already been released. On top of that, overlapping start requests can run over each other, and the status loop keeps running after the service is destroyed. Play, pause, call handling and restart after stop should all behave predictably.

The play receiver in MusicService checks whether the player is playing. If it is, it calls mPlayer.pause() and sets status to 2, then hits a break. Control then leaves that branch and reaches code that sets status back to 3, and probably more that treats the track as playing. So the pause does not hold, and the next PLAY is not seen as a resume. Returning right after the pause ends the handling there. The next PLAY then finds the player paused and takes the resume path.

The phone-state receiver has a plain bug. isringpause is a local set to false on every onReceive, and nothing ever sets it to true, so the CALL_STATE_IDLE branch can never restart the player. I am turning it into a field of PhoneStatRec. It becomes true only when RINGING or OFFHOOK actually pauses a playing player, and IDLE clears it after any resume. That way a call that arrives while the user has already paused does not start music on hang-up. Going from RINGING to OFFHOOK finds the player already paused, so the flag stays true from the first pause and hang-up still resumes.

STOP calls stop() and release() on mPlayer, and mPlayer is the same object as UtilApplication.mediaPlayer. After that, the status thread and any later start go through a released player and throw. I could null the reference, but the status thread and other callers would probably need null checks everywhere. Instead I swap in a fresh MediaPlayer as the shared instance before releasing the old one, then point mPlayer at it. Nobody reading the shared field ever sees a released player, and a later JUMP can reset and prepare the new one.

Two threading points come with this. The playback starter spawns a thread that runs reset, setDataSource, prepare and start. Two quick requests can interleave those calls on one MediaPlayer and leave it in an illegal state. I am wrapping the body in synchronized on MusicService.this so the sequences run one at a time. nowplaymusic is read inside the lock, so each run plays whatever track is current when it actually runs, not when it was queued. Also, isrunable probably drives a background loop and is never cleared. I am setting it false in onDestroy and making it volatile so the other thread sees the change.

A test should drive everything through broadcasts against the real service. Playback should start. The first PLAY should leave the player not playing, and a second PLAY should bring it back. It should set the telephony state to ringing and send PHONE_STATE, check that playback pauses, then set idle and check that playback resumes. Finally it should send STOP, wait until UtilApplication.mediaPlayer is a different object, send a JUMP to another position, and check that a new track is recorded as played and the new player is playing.